When the craftsman detail screen is loaded again with different data, it shows stale content. If an earlier load had fewer pictures, some picture slots stay hidden even when the new data has more. If the new data has no commodities, the previous goods list stays on screen. The screen should always match the latest data.

The method that fills the detail view splits the pictures string on commas and switches on the count to load images into img_one and the others. The branches for smaller counts probably hide ll_more, ll_more_more or img_four, and nothing shows them again. So after a load with few pictures, a later load with more leaves those containers hidden. I'll set all three back to VISIBLE just before the switch, so each load starts from a known state and the switch only hides what it needs to. I prefer that to adding explicit VISIBLE calls in every case.

The goods section has a related problem. imageList and photoList are cleared, and goodsAdapter is updated, only when getCraftsmanCommodityVOs() has items. An empty result leaves the old lists and the old adapter contents in place. I'll clear both lists unconditionally and always pass the new list to setBeans, then call notifyDataSetChanged. This still assumes the commodity list is never null, which is worth checking. A test should load data with four pictures after data with one and confirm all slots are visible. It should also load data with commodities followed by data with none and confirm the goods list and the image lists end up empty.